In the header setup of ContainerReplicaActivity, the per-configuration association object that tracks the double-page toggle button is held in a local named `tmpConfig`. That name suggests a throwaway copy of the navigation-bar config. In fact it is the persistent `HeaderConfigAssociation` stored in `mHeaderConfigs`, which keeps the button and its original index across calls. Rename it so readers see what it is and don't mistake it for the config itself. Behaviour must stay exactly the same.

In `setupHeaderNavBar`, the code fetches or creates a `HeaderConfigAssociation` from `mHeaderConfigs`, keyed by the incoming `IConfigNavigationBar`. It binds that to `tmpConfig`. Until the button is found, each call searches `items.right` for the item whose current state, falling back to the DEFAULT state, has an action named `TOGGLE_PAGE_MODE`. If it finds one, it records the item's index. Each call then removes the button on phones or in portrait orientation. Otherwise they re-insert it at the stored index if it is missing. The object lives on in the map between calls, which is the whole point of the comments about reusing the stored item and index. Calling it `tmpConfig` works against that. It reads as a temporary config, and it sits right next to `it`, which really is the config, so the two are easy to confuse.

I'm renaming the local to `headerAssociation` to match its type and role. I'm not restructuring anything else. I could pull the lookup into a helper or get rid of the `!!` assertions, but that would change shape and risk subtle behaviour differences for a change meant only to clarify. Every use of the variable has to change together: the null check, the `firstOrNull` assignment, the `indexOf` assignment, and the `remove`, `contains` and `add` calls. A missed reference would simply fail to compile, since the old name would no longer exist.

Because the variable is local, nothing outside this method depends on its name. Logic, conditions and the `?:-1` fallback all stay as they are. A test can check that the toggle button is removed on phone or portrait. It should also check that in landscape on larger devices the button is restored at its original index in `items.right`, including across repeated calls after a removal.